The GarreNia morning sign-in repository's signatures are hard to read. They name an opaque async type and a cache result class called SearchResult, which is misleading. Across the app, the repositories and view models that use them should expose the standard RxJava Single type and an accurately named cached-page result, so callers can tell what they are dealing with.

GarreNiaRepository has two methods. getHistory reads GarreNiaData from JsonCache under the key "morning:sign:in:db". saveHistory writes data back through putAsync. Both return an async type whose name is unclear, and saveHistory's result is typed as SearchResult, which says nothing about a cache write. The class comment warns that reading and saving must share the key, so the key string and method bodies stay untouched. Only the types change: getHistory returns Single<GarreNiaData>, saveHistory returns Single<CachedPage>, and the imports follow.

This only holds if JsonCache.fromJsonAsync and putAsync already return Single, and the cache result class is already CachedPage. I treat that as a precondition rather than confirm it. The same rename runs through BodyDataRepository, WaterViewModel and SportRecordViewModel. Any callers of getHistory and saveHistory probably need their subscriptions and callback parameter types updated too. A compile of the whole project is the real check. A test can confirm that saving and then calling getHistory returns the same data.